The country picker adapter still calls the Kotlin runtime's own null-check helper when it binds a row, while the rest of the class already goes through the project's KotlinIntrinsics helper. The screen that opens the picker now keeps its country list as a plain, untyped List, so the adapter's typed list field no longer lines up with what it is handed. I want the adapter to accept that list as it is and to do its null checks through the shared helper. The binding behaviour must not change: a null country still fails under the name "country", and valid rows show as before.

Today onBindViewHolder casts the holder, checks it with KotlinIntrinsics.checkNotNullParameter, and then takes countries.get(position) as a typed Country. It checks that value with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "country" before it fills name and dialCode and sets the marker's visibility by comparing against selected. The countries field is declared List<Country>. The activity now declares its countries as a raw List, and the click listener passes that list along with no type, so the adapter's field should also be a raw List. That means each read needs an explicit cast to Country.

To get rid of the Intrinsics import, I check the element for null first. On null I call KotlinIntrinsics.checkNotNullParameter(null, "country"). I expect that call to throw with the same parameter name, but I follow it with a throw null so the method cannot go on even if the helper returns. That also makes it clear to the compiler that the null branch cannot fall through to the cast below. Only after that check do I cast to Country. The element is read twice, once for the check and once for the cast. This is fine as long as nothing changes the list during the bind. Since the search watcher filters through this same adapter, I should make sure it swaps the list outside of binding. A non-Country entry in the raw list now fails at the cast with a ClassCastException, which is roughly where the generic version would have failed too.

In onCreateViewHolder I only bind each found view to a local before I assign it to flag, name, dialCode and marker. The findViewById calls, the checkNotNullExpressionValue calls and the casts all stay as they are. A test should bind a normal list and check the name, the dial code and the marker for the selected row. It should also check that a null element still ends the bind with a NullPointerException that points at "country".